Several field validators in the SWIFT tag checks fail with runtime exceptions when a field value is shorter or shaped differently than expected, instead of reporting a validation error. Examples are an empty 77H, a 77H like "ISDA//2002", a short first line in 80C such as "/LOANVAL", a one-character 82S line, and a "/ABIC" line in 82J, 83J or 84J. A caller validating a malformed message gets an exception and loses the rest of the error list. These inputs should produce the normal error codes (SV13, T92, SV02, SV04, T78 and so on), never an exception. The same should hold in the sibling validators that share this logic.

These validators index into field data as if it always has the layout the rule describes. That holds for good messages, but validation exists to handle bad ones. Each crash is a substring call whose bounds come from positions that can go out of range or out of order. In val77H, when there are no data lines, SV13 is recorded and the code still calls getDataLineAt(0). For "ISDA//2002", indexOf("/") and indexOf("//") are both 4, so the first branch asks for a substring from 5 to 4. In 80C the first line is cut at 0–1, 1–9, 9–10 and from 10, whatever its length. In the 82, 83 and 84J code word logic, "/ABIC" has its first and last '/' both at 0, so the substring runs from 1 to 0. In 82S, substring(0,2) and substring(2) fail on a one-character line.

I could wrap each validator in a catch, but then one generic failure would replace the specific codes the rules already name. Every check that crashes sits next to a check that is meant to report this exact problem. So I want each bad input to reach its own error. For 77H with no lines, SV13 is the whole answer, so I return right after adding it. For 77H, the first branch should apply only when "//" comes after the first '/'. "ISDA//2002" then goes to the existing branch that handles "//" alone. For 80C, a first line too short for a check counts as failing that check: under 9 characters fails the code-word test (T92), under 10 fails the slash test (SV02) and the text test (SV04). startsWith("/") replaces the 0–1 substring so an empty line gives SV02.

For the code word, I clamp the end index so it is never before the start. "/ABIC" then gives an empty code word, which fails the ABIC|ACCT|… match and yields T78. That reads correctly: there is no code word between two slashes. In 82S I take at most the available characters for the two-character code, so a one-character line gets a one-character code word and the existing length check reports it. The trailing part is read only when the line is longer than 2, since the old substring(2).length() > 0 test would otherwise crash on a one-character line. I am relying on `length` being this line's length; its declaration still needs a look.

Some edge cases need checking. On catg "559", the fixed layout checks are skipped but the text-from-index-10 check still runs, so "/LOANVALU" under 559 must give SV04, not crash. Existing valid inputs must not change. For "ISDA/ABCDEFGH//WXYZ", "//" is at 13 and '/' at 4, so the first branch still applies. For "/ABIC/DEUTDEFF", lastIndexOf is past the first slash, so the clamp does nothing.

The same patterns appear in the sibling SwiftMsgTags classes, so I will change them the same way. val11x reads line 1 after recording SV40, so it should return there too. Its Integer.parseInt on the MT number should treat a non-number as out of range, so T18 is reported. The 35B "ISIN" handling cuts at 4–5 and from 5, so a bare "ISIN" needs a length guard that reports M60. The comment above the SV40 check says reading continues, which will no longer be true, so it needs updating.

The test should feed each odd value through its validator and assert the error code, proving no exception escapes. It should cover an empty 77H (SV13), "ISDA//2002" giving no errors, a short 80C (T92), 80C under 559 (SV04), one-character 82S, "/ABIC" for 82J, 83J and 84J (T78), 11S with a non-numeric MT (T18) and with one line (SV40), and bare "ISIN" for 35B (M60).